The privacy dialog's cancel, confirm and close buttons should be wired through the existing shared click handler, PickClickHandler, instead of inline lambdas. That handler currently calls dialog methods that don't line up with the dialog. Button behaviour must not change: confirm notifies the listener and then closes the dialog, and the other two just close it.

Today the constructor sets lambdas directly. View 2131362989 gets a dismiss lambda twice, and the second registration replaces the first. View 2131362992 calls listener.onOK() when a listener is set, then dismisses, so the callback runs while the dialog is still showing. PickClickHandler picks a path by index (0 cancels, 1 confirms, anything else closes), but it calls onCancelClick, onOkClick and onCloseClick on the dialog, and these don't match what the dialog provides. AlbumFragment's click listener has the same mismatch with the fragment's click methods, so that pair needs the same fix.

The only branch with real logic is confirm. I'll move it into a public onOkClick(View) on the dialog, keeping the null check and the listener-before-dismiss order. Cancel and close only ever dismiss, so I'll have the handler call dismiss() for those rather than add two trivial one-line methods. I'll keep the second registration on 2131362989 as index 2, which also dismisses, so the view's final behaviour stays the same. A test should check three things. Confirm calls onOK exactly once, before dismissal. Confirm with no listener still dismisses. The cancel/close view dismisses without calling onOK.